On the work property screen, the publish and sign status buttons are always inert, so users can read the status but cannot act on it. Users should be able to tap publish while a work is neither published nor under review, and tap sign while it is unsigned.

Today updateStatusViews paints both mPubTv and mSignTv with the dark gray rounded background and calls setClickable(false) on each, so only their text reflects isPublished, isApproving and isSigned. No listener is attached, so nothing happens on tap. I'll keep the gray background and text logic, attach listeners, and make clickability follow the state: publish while !isPublished && !isApproving, sign while !isSigned.

For publish, the listener first sets the view unclickable and then calls publishWork(), which guards against double taps firing multiple requests. Setting the listener must come before setClickable, since setOnClickListener re-enables clicking. updateStatusViews is probably called again after the state changes, which resets both the listener and clickability. Sign opens showSignDialog(). A test should check that mPubTv is clickable only when neither published nor approving, mSignTv only when unsigned, and that a publish tap disables the button before the request.